The screen that builds the practice list fills its item list with bare numbers (0 through 8) as view types for each row: header, teacher, module title, study items, exercise book, knowledge-path rows and suggestion rows. The tap handler also checks 3 and 4 directly. Nothing ties these numbers to the adapter that renders them, so it is hard to tell which row is which. If the adapter's numbering ever changes, the list quietly breaks. I want each row's type stated by name, kept in step with the adapter, with the list and tap behaviour exactly as they are now.

Right now the activity adds items to mItems with hard-coded type integers. CourseDetailHeadItem gets 0, TeacherItem gets 1, ExerciseBookItem 2, CourseKnowledgePathTitleItem 3, EvaluationReportStudyItem 4, CourseTitleItem 5, CourseStudyItem 6, KnowledgePathTitleItem 7 and KnowledgePathItem 8. The click listener then compares item.itemType against 3 and 4 to choose between opening KnowledgePathActivity and loading a study URL through BTUrlHelper. The adapter that turns these items into views is the real owner of these numbers. The activity just repeats them, and even the comment in the click handler talks about "types 3 and 4", which tells a reader nothing.

The fix is to refer to PracticeAdapter's own type constants everywhere the activity builds an item or checks a type. That way the adapter stays the single source of truth. The mapping I intend is TYPE_HEADER for 0, TYPE_TEACHER for 1, TYPE_EXERCISE_BOOK for 2, TYPE_KNOWLEDGE_PATH_TITLE for 3, TYPE_OPERATE for 4, TYPE_MODULE_TITLE for 5, TYPE_STUDY_ITEM for 6, TYPE_PATH_TITLE for 7 and TYPE_PATH_ITEM for 8. Before relying on it, I still need to open PracticeAdapter and confirm each constant has exactly the value of the literal it replaces. If any one differs, this stops being a pure rename and some row would render with the wrong holder.

I could also declare local constants in the activity, or an enum. I'd rather not. A local copy brings back the same drift problem, just with names on it. An enum would mean touching the item classes and the adapter, far more than this needs. Reading the adapter's constants directly is the smallest step that actually couples the two classes. It also keeps this a one-file change.

The behaviour has to stay the same, including the quirks the existing comments describe. The head item is still always added once practice parses. The knowledge-path title row is still added whenever targets is non-null, even if the list is empty. The first-target flag is still i == 0. The last-path flag is still computed as j == paths.size() - 1 on the raw list, so null entries count toward the index. Suggestion rows are still added only for non-null entries. The click handler keeps its bounds check and its instanceof checks next to the type comparison. Only the number being compared gets a name, and I'll reword the comment to use the constant names.

Nothing outside this file should need to change, as long as the constants are reachable from the activity. They need to be public or package-visible static finals on PracticeAdapter, which I'll check. I should also scan the rest of the activity for any other bare type literal, so the file doesn't end up half-converted.

A test should pin the item sequence for a representative practice payload: a study suggestion with suggestion items, practice items, a page, and a knowledge map with targets and paths, some null. It should assert each item's itemType equals the matching PracticeAdapter constant, in the same order as before. A second check should confirm that a tap on the knowledge-path title row starts KnowledgePathActivity. A tap on an EvaluationReportStudyItem should hand its URL to BTUrlHelper. Taps on any other row, or on an out-of-range position, should do nothing.